The sync progress notification ID, 1120, is defined privately in two places: the sync IntentService and the sync JobService. If one copy is edited and the other is not, the two sync paths stop sharing a notification slot. Both should read one shared definition.

SyncService has its own private NOTIFICATION_ID of 1120. It uses it to post the "sync started" notice from its handler and to cancel that notice when the sync ends. SomTodoSyncJobService has a private constant with the same name and value. The match is kept only by hand. The existing comment asks for any id other than 0, because NotificationReceiver uses 0 for reminders, so whichever id is kept has to respect that.

I'll keep the constant in SomTodoSyncJobService, loosen it from private to package-private, and have SyncService use SomTodoSyncJobService.NOTIFICATION_ID in both the notify and the cancel. This probably relies on both classes being in the same package, which I still need to confirm. Package-private keeps the id internal rather than public. Behaviour stays the same, since the value is still 1120 and the cancel is still posted through mHandler. A test should check that the notify and the cancel use the same id and that it is not 0.